Callers of row data have to cast `data.promotions` to `Promotion[]` and `data.contents` to `Content[]` before they can use them, even though that is always what these fields hold. The casts are noise and hide real type errors. The fields should be typed so callers can use them directly without casting.

Right now `GridActivity` passes `(Promotion[]) data.promotions` and `(Content[]) data.contents` into `gridFragment.setData`. `GeneralSliderFragment`, `RowSetsDetail` and `GeneralContentFragment` do the same kind of cast. The likely cause is that the `promotions` and `contents` fields are declared with a broader element type than they hold. A comment in `RowSetsDetail` says Gson builds the array with the resolved element type, which always extends `Promotion`, so the casts never fail in practice. I want to narrow the field declarations to `Promotion[]` and `Content[]` and drop every cast at the call sites. I'd rather do that than add a typed getter, because a getter leaves the loose field open to misuse.

Once the fields are narrowed, each cast site becomes redundant, and I clean them all up together. That includes `((Content) content.contents[0]).id`, which becomes a plain field access. Other readers of these fields in the project still need a look. Since the fields are arrays, covariance still lets a subclass array sit in a `Promotion[]` field. A test should pin down that deserialising a row yields arrays usable as `Promotion[]` and `Content[]`, and that each promotion's `row` back-reference is still set.